Opening a second printer-select screen overwrites the device id that the first screen uses. Saving on the first screen then attaches the printer to the wrong device. Also, an intent without a print type leaves the screen with no connection type instead of bluetooth. Each screen should keep its own device id and fall back to bluetooth.

Right now `printDeviceId` in JBasePrinterSelectActivity is static, so every instance shares one field. The last `initViews` to run wins. If two screens are open, the earlier one looks up and saves against the later screen's id. Making it an instance field ties the id to the intent of the activity that reads it. That is the simplest fix. Passing the id around through every method would also work, but nothing needs the shared value. I should still look for other code that reads `printDeviceId` statically and update it. The second problem is in `initViews`: it assigns `getStringExtra("KEY_PRINT_TYPE")` straight to `printType`, so a missing extra overwrites the "bluetooth" initializer with null. The fix is to read the extra into a local and assign it only when it is non-null.

A test should open two network screens for different device ids, save on the first, and check that the printer lands under the first id, not the second. Another test should open a screen without the type extra and confirm the bluetooth path is used.